Each data manager that talks to the server turns the JSON answer into model objects with its own hand-written converter. In the comment manager that means two separate anonymous converters, and other managers repeat the same pattern. Every data manager should read its answers the same shared way, so parsing behaves consistently and the boilerplate no longer has to be copied and kept in sync by hand.

Right now the comment manager passes `handle` an anonymous `IHttpJsonConvert` for each call. For the comment query, it runs `ReflectionUtil.fillMapByReflect(Comment.class, map(json))` over the whole answer. For posting a comment, it runs `ReflectionUtil.fillObjectByReflect` over the `"datas"` entry. `AppUpdateDataMan` repeats this with its own Gson call and its own null check on `"datas"`. Each caller has to know the envelope shape and pick the matching reflection helper. That is where the copies drift apart: only the app-update version guards against a missing `"datas"`.

I'll replace these with the shared converters in `ReadDataMan`: `listOf(Comment.class)` for the query and `objectOf(Comment.class)` for the added comment and the app update. They do not need setters, so setters and getters that nothing uses any more can probably go from `Hotword`, `TataMenuType` and `Comment`. Before deleting each one I still need to check that nothing else calls it.

I won't write a small local helper per manager, because that would just move the duplication around. A test should pin down three things. The comment query still yields the comment list. Adding a comment yields the stored comment taken from `"datas"`. An answer without `"datas"` gives null rather than an exception, as the app update already does today.